When I tap a page template in the page-templates screen, a panel opens that shows that template's formatted text on a light background. If the screen is then recreated, for example on rotation or another configuration change, that text does not come back. The tapped template's text should still be shown after recreation, so that the user does not lose what they were looking at. A regression test should cover this.

Right now PageTemplateAdapter.onItemClick adds an anonymous LifecycleFragment to android.R.id.content. That fragment captures the clicked item in a closure and builds an FLStaticTextView from PageTemplateText.format(item). When the activity is recreated, the fragment manager tries to restore its fragments by instantiating each one by class name with a no-argument constructor. An anonymous inner object that holds captured state can't be rebuilt that way, so the template's text never comes back. The fix is to make the fragment a named nested class, TemplateTextFragment. It carries only the clicked position in its arguments bundle, and in onCreateView it looks the template up again through SectionPageTemplates.allTemplates. Arguments survive recreation, and a static class with a default constructor can be instantiated by the framework.

I pass the position instead of the template object because the position is a plain int that fits in a Bundle. This assumes allTemplates has a stable order across recreation, which is probably true. The test opens GenericFragmentActivity with the page-templates entry and clicks position 1. It then executes pending transactions, recreates the controller, and checks that some TextView in the decor view shows PageTemplateText.format(allTemplates[1]). For that it needs the descendants test helper and the right imports.